The item-click listener for our recycler adapters is named ActionBar$TabListener, and its callback is cancelAll. Neither name describes what it does: report a click on a list item. I want names that say what they mean so that readers of SelectNumView and the other adapters are not misled.

Today SelectNumView builds its SelectNumAdapter and passes setOnItemClick an anonymous ActionBar$TabListener. Its cancelAll(view, holder, position) looks the position up in adapter.getItems() and ignores it when the list is empty or the position is at or past the end. The interface has nothing to do with action bar tabs or with cancelling anything, and the `$` in its name is unclear. So I am renaming the type and its method to match the doc comment, "item click listener of BaseRecyclerAdapter". I prefer that to adding an alias beside it, because two names for one callback would keep the confusion alive.

Renaming the interface's method forces every user to change with it. That includes BaseRecyclerAdapter's field and setter, EnterRoomListAdapter's override, and BaseRecycleViewHolder's dispatch. It also includes the default method in OnItemClickListener, the playlist holder, and the emoji and score-wall pages. A compile of the project is the main check. Behaviour should not change, including the bounds guard here.